Some helper classes under the callbacks package have names that say nothing, such as jn0, qx and rx_2. The one that gives the app's storage folder is the worst, because every test and screen that saves or lists pictures calls it. Readers should be able to tell what each helper does from its name alone.

At present AvatarShotTest checks that the saved record path begins with jn0.b() + "/myImgRecord/". RecordActivityTest, AiEffectsTest, PicEditActivityTest and AvatarMakeTest also build their record folders from jn0.b(). RecordActivity builds its list from rx_2.k, rx_2.g and qx. From these names nobody can tell that jn0.b() returns the app's own folder. I am giving the helper a plain name, AppFolder.path(). It returns the external files folder, or the internal files folder when there is none. I am also renaming the file and filter helpers alongside it.

The behaviour of this test stays as it is. It still saves from the preview, opens RecordActivity, and checks that the first entry from the adapter starts with the folder path plus "/myImgRecord/". Only the import and the call change. I could have added a wrapper and kept jn0, but that would leave two names for the same folder. So I am switching every caller, in the tests and in RecordActivity, to the new name. The existing assertions already fix the path, so any caller I miss will show up as a mismatch.